In getEventPayload, the string that carries the full request body is called `time`, even though it holds the event name, data, custom data, timestamps, reason and optional debug and token fields. The name misleads anyone reading or changing the payload code. Rename it so it says what it holds, with no change in behaviour.

getEventPayload builds two strings side by side. One is `logMessage`, which is meant for logging and masks the spilToken as `***`. The other is `time`, which is the form-encoded body that gets returned and carries the real token. The name `time` suggests it holds a timestamp, and that invites mistakes. Someone might return or log the wrong one of the pair, or take the masked log string for the real payload. A clear name such as `body` makes the contrast with `logMessage` obvious, and it fits the existing comment that the token is sent in full in the body.

This is a pure local rename inside one method. The declaration, the initial assignment, the debugMode and spilToken appends, and the final return all change together. The empty-string return on the failure path stays as it is. No callers are affected because the variable never leaves the method. Any test that compares the returned payload, including the debugMode and spilToken suffixes, should still pass unchanged.